The order-travel screen in the driver app crashes in a few situations where the server or the device hands back incomplete data. This happens when the charging-count reply has no result body, when the order passed in through the intent is missing, when no location has been fixed yet, and when an order in status 5 has no waypoint list. Each of these should be handled gracefully: the page stays open, the traffic control is hidden, the "locating" placeholder shows, and status handling carries on. A missing piece of data should not take down the trip screen mid-order.

Several checks in the presenter look null-guarded but are not. `NullPointUtils.isEmpty(msg.getResult(), msg.getResult().getChargingList())` and the matching call on `carPoolNoListResponse` build both arguments before `isEmpty` runs. When the outer object is null, the second argument throws a NullPointerException before the helper can report "empty". In the charging callback, `msg.getResult().getCount()` is also dereferenced unconditionally when the traffic button's visibility is set. The address display calls `currentPosition.getAddressName()` and `getAddress()` with no check that a position exists. In the status-5 branch, the waypoint handling is entered with only the order status checked, so a null `getOrderWayPointList()` probably blows up inside that block.

I am not going to extend `NullPointUtils` or rely on its varargs form. The order of evaluation is the real problem, so I'll use a plain `!= null` test joined with `&&`, which short-circuits, and keep `isEmpty` only for the collection or string. In the charging callback I pull the result into a local variable once. A null result then leaves `chargingList` untouched and sets traffic visibility to false. For the address, a null `currentPosition` falls through to the "正在定位中..." placeholder. For status 5, a null waypoint list skips the waypoint block. I still need to confirm that the code after it is the right path for that case. It probably sends the normal status update, and that seems acceptable when there are no waypoints to pass.

Tests should cover each path. A charging reply with a null result should not crash and should hide traffic. An intent whose extra is null should leave `orderInfo` alone. A null current position should show the placeholder. A status-5 order with a null waypoint list should not throw. The non-null paths should behave exactly as before.